When a push notification about a new comment arrives and the user taps it, the app only opens its launcher screen. The user then has to find the message by hand. The notification payload can carry a message's share link, but today the app ignores it. A tap on such a push should take the user straight to that message's comments, the same way opening a shared message link does. This matters because comment notifications are meant to bring people back into a conversation, and landing on the main screen breaks that.

Today a push with a title, body and channel id produces a notification on that channel, and its content intent starts MainActivity with nothing extra. The existing test even notes that the app has no push handler of its own, so a tap just opens the launcher screen. The payload the firebase service receives can carry a link field. I plan to put a share link there, built the same way MessageActivity.buildShareLink builds links for users to share. That way one format serves both paths and I avoid a separate notification-only scheme.

The flow I want is this. The notification's content intent still launches MainActivity, but now it carries the link. MainActivity recognizes the message id in it and marks a pending comment open through an openComment flag. It needs a location before it can proceed, which is probably why the test waits for locationRequested as well. Once a fix arrives it starts CommentActivity with the "messageid" extra and clears openComment. Routing through MainActivity instead of targeting CommentActivity directly from the notification keeps the normal startup work: permissions, location, and server sign-up. That is also probably how shared links already enter the app. I still need to check that MyFirebaseMessagingService, or the intent it builds, forwards the link as the intent data. I also need to check that MainActivity's link parsing handles an intent arriving from a notification tap.

Edge cases: a push with no link should keep the current behaviour and just open MainActivity. A link to a message that no longer exists should not crash. The test should pin down several things. The notification appears on "channel.1" with the "New comment" text, and the tap starts MainActivity. Setting that activity up with the received intent then sets both flags. After a location fix (SettingsTest.fix), openComment clears and the next started activity is CommentActivity with messageid "100001". I am renaming the test to say the tap opens the linked comments.